The scan and crop code passes image formats as bare integers: 17 for NV21 and 842094169 for YV12. Readers have to lean on comments to know what those numbers mean. The code should name the formats directly, without changing what the frames carry.

In ScanController.onPreviewFrame, the camera preview bytes are wrapped and handed to FrameBuilder.setImageData with the literal 17 as the format. CropActivity does the same in its format checks, its YV12-to-NV21 relabelling, and the nested ternary that chooses the format to pass on. It also compares against 842094169 for YV12. Those numbers are the values of Android's ImageFormat.NV21 and ImageFormat.YV12, so I will reference the platform constants. That needs an android.graphics.ImageFormat import in each file. I am not inventing local constants, because the framework already defines these values and the existing comments and exception message already describe them as NV21 and YV12.

The values do not change, so behaviour should not change either. The conditions and the ternary keep their structure, and FrameBuilder still receives the same integers. A test should pin down that a preview frame is still built with format 17. Other files probably use the same literals, and I need to check them. This is a readability change only, so I am leaving the dead YV12 and 0 branches in the ternary alone.